RefreshParams doesn't fit the search screen's handlers. They read the refresh mode under the name serverRefresh, and they need to know whether a refresh must bypass the kept results. Today the class exposes only query and refreshFromServer. It also refers to the refresh enum through a dollar-sign binary name instead of the nested UnifiedSearchViewModel.ServerRefresh type. The class should expose what those handlers expect, so a refresh that goes to the server never returns stale kept results.

RefreshParams currently holds the query and a refreshFromServer value, both null-checked. It passes two superclass flags to ToggleOption, each true unless the mode is NONE. The type is written everywhere as UnifiedSearchViewModel$ServerRefresh. The companion code in UnifiedSearchAction is switching to the nested ServerRefresh import, so I'll use the same import here and in the Object-typed constructor's cast. The search screen's handlers read the mode as serverRefresh and need a plain yes/no on skipping kept results. I could make them read refreshFromServer and compare against NONE each time. That scatters the same rule, though, and they already expect the other name. So I'll add serverRefresh as a second final field holding the same value. I'll also add forceRefresh, derived from the same comparison the superclass call uses: refreshFromServer != NONE.

ALL, COURSES_AND_UNITS and FILES all count as going to the server, and only NONE keeps the cached results. That matches the existing superclass flags, so the rule stays in one place. equals and hashCode probably still compare only query and refreshFromServer. That is fine because the new fields are derived from it, but I should still check them. A test should pin down that serverRefresh is the very refreshFromServer instance passed in. It should check that forceRefresh is false only for NONE, and that the Object constructor still throws ClassCastException on a wrong type.